The notification settings list does not refresh reliably when preferences are reloaded. The list diff runs through helpers that do not belong to RecyclerView's diffing, and the callback returns the old and new list sizes the wrong way round. As a result, rows can be inserted, removed or animated wrongly whenever the old and new lists differ in length. The load-failure error screen and the update-failure snackbar should also build their error context the way its constructor expects. The list should always end up showing exactly the reloaded preferences.

In `PreferencesObserver`, success handling builds a `PreferenceDiffCallback` from `adapter.items` and the new `prefs`. It passes that to `DispatcherProvider.calculateDiff`, which comes from an unrelated on-demand-resources support package. It keeps the result as an unclear type `t` and applies it with `diffResult.b(adapter)`. The callback itself extends `LandingUtils` instead of a real diff callback. Its `getOldListSize` returns `newSections.size()` and `getNewListSize` returns `oldSections.size()`. Any diff built on it would report insertions where there are removals, and the reverse, whenever the two lists differ in length.

I'll make `PreferenceDiffCallback` extend `DiffUtil.Callback` and return the sizes from the matching lists. In the observer I'll call `DiffUtil.calculateDiff` directly, hold a `DiffUtil.DiffResult`, and apply it with `dispatchUpdatesTo(adapter)`. Routing this through another wrapper would keep the same unclear dependency, so I'm not doing that. The order has to stay as it is. The callback probably keeps a reference to `adapter.items`, so the diff must be computed before that list is cleared and refilled. After the refill, the adapter shares `PreferenceItem` objects with the presenter's list, so changes to one still show in the other.

The `ErrorCodeContext` third argument is a typed null. I'll cast it to `Integer` rather than `String`, both here for codes "03"/"13" and in `PreferenceUpdateObserver` for "02"/"12". That constructor's signature still needs a check. The presenter's repository and disposable types move to their real classes alongside this. A test should diff lists of different lengths and confirm the dispatched insert and remove counts and the final item order. It should also confirm the error view still shows the load-failure codes.